The touch and key handlers in ExitDialog and the other screens compare against bare numbers like 0, 1, 2 and 4. A reader has to know Android's event values to follow them, and a comment is needed just to explain that 4 means the back key. They should read as named Android event types and key codes, with behavior unchanged.

In ExitDialog, onTouch acts only when event.getAction() equals 0, which is Android's ACTION_DOWN. onKeyUp checks keyCode == 4, the back key, and needs a comment saying so. The same literals appear across the other screens' handlers: down, up (1) and move (2) in the aiming and drag code, and 4 for back everywhere. I will replace each literal with the framework constant, MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK here, plus ACTION_UP and ACTION_MOVE where the other screens use them. That way the code documents itself, and the ExitDialog comment can drop the "key code 4" explanation and just say the back key acts like the middle button.

I prefer the framework constants to local named constants because they are the canonical names and need no new definitions. The values are the same, so behavior should not change. MotionEvent and KeyEvent already appear in these method signatures, so no new imports should be needed. A test only needs to confirm that a down touch and a back key-up still trigger the same paths as before.